The update manager works but is hard to read and maintain. Its dialog button handlers have unclear names like showNewVersionDialog$lambda$0 and are reached through a second layer of forwarding methods. The helper classes take an index argument that they never use. Several fields and parameters are misnamed: a field called pendingInstallUrl actually holds a local APK path. There is also dead code, such as unused locals and calls whose results are thrown away. I want the class cleaned up so each handler and name says what it does, while update, download and install behaviour stay exactly as they are.

Today UpdateManager has two layers for every dialog button. The public static entry points are onNewVersionConfirm, onProgressBackground, onForceInstallConfirm, onForceInstallExit, onNewVersionCancel, onInstallPermissionSettings and onInstallPermissionCancel. Each one only forwards to a private static method with an unclear name such as showForceInstallDialog$lambda$0, and five of those take a parameter called this$0. The listener classes call the public names, so the private layer adds nothing. I'll fold the bodies into the public methods, rename this$0 to manager, and delete the forwarders. The public signatures stay the same, so the listeners need no edits for this part.

ProgressRunnable and DownloadCompleteReceiver both take an int index (16 and 1) that they never read. ForceInstallListener takes an index of 2 that it also discards. I'll drop that parameter from all three constructors and from the three call sites in UpdateManager. I'm leaving UpdateDialogListener(this, 1) alone, because it probably dispatches on its index to pick which handler to run. I should confirm that before touching it.

The naming fixes follow from what the values really are. pendingInstallUrl is set in installApkByPath from apkPath and read back in checkPendingInstall as a path, so it becomes pendingInstallPath. The reset in the cleanup method needs the same rename. showForceInstallDialog has the opposite problem. Its parameter is called apkPath, but it is passed into UrlUtil.getApkPath to produce the path, so it is really a URL and I'll call it url.

The dead code is easy to spot:
- checkUpdate has a `context` alias that only stands in for activity.
- showNewVersionDialog reads version, isRequired and downUrl into locals that are never used.
- The install intent is built with ACTION_VIEW and then given setAction(ACTION_VIEW) a second time.
- installApkByPath calls file.getAbsolutePath() and ignores the result.
- dismissDialog copies the dialog field into a local for no reason.

None of these affects behaviour, so I'll remove them.

Two simplifications need a careful equivalence check. In showProgressDialog the current logic is "if the dialog is null or not showing, then if it is non-null, show it". That reduces exactly to "non-null and not showing", so I'll write that form. In initDownloadManager the current code checks instanceof before casting. getSystemService for DOWNLOAD_SERVICE returns either a DownloadManager or null, and casting null is fine, so a direct cast keeps the same result. The only difference would arise if the service returned some other type, which the API contract rules out. Later code still has to cope with a null downloadManager, as it does now.

Since this is meant to be a pure refactor, tests should pin down behaviour, not structure:
- Confirming the new-version dialog starts the download and dismisses the dialog.
- The background button sets isBackgroundDownload and shows the notification.
- When install permission is missing, the path is stored and checkPendingInstall later picks up that same path.
- Cleanup clears the pending path.
- The progress dialog is shown when it exists and is hidden, and nothing is shown when it is null.

I'll also rebuild so the compiler flags any other callers of the three changed constructors.